The listener classes around PlayClickListener use parameter names that are just lowercased type names, such as playclicklistener and mediaplayer. They read poorly next to the fields they set. Parameters should carry meaningful names that match their fields, so the callbacks are easier to read and maintain. Behaviour must not change.

PlayCompletionListener takes a PlayClickListener named playclicklistener and stores it in the playClick field. Its onCompletion callback names its MediaPlayer argument mediaplayer, which the method probably never uses, since the body reaches everything through playClick.adapter.host. PlayerPreparedListener, NoInternetDismissListener, InterstitialAdListener and PreparedListener follow the same pattern. I want each constructor parameter to share its field's name and be assigned through this., and each MediaPlayer callback argument to be called mp, the usual Android name. The logic stays as it is, including the comments about host.interstitial being replaced on every completion.

Adding a prefix to the fields would be the other option, but that touches every field reference. Renaming only the parameters keeps the change local. The risk is shadowing: because these fields are final, an assignment without this. would leave the field unassigned and fail to compile, so every constructor must use this.field = field. Nothing outside these classes refers to parameter names, so callers need no changes. No test should see any difference beyond a check that each listener still holds the reference it was given.